The attribute store class is named AttributeStore2. The "2" says nothing about what the class holds and leaves readers wondering whether an older store still exists. Its name should describe its role as the store of user attributes, and every reference throughout the library and its tests should follow.

InitSequenceTask keeps a reference to the store and calls its init steps: initUser, initDevice, initSession and, further on, initLogging. It reads and writes the store's static counter and bumps it when Callback.pending is not zero. None of that behaviour needs to change. Only the type name does. A "2" suffix is a poor name because it names a version rather than a purpose. The class comment already describes it as holding the app's and library's attributes for the user and device, so UserAttributeStore fits.

This is a pure rename with no new logic. That means everything that names the type has to move in step. This task's field, constructor parameter and the static counter access all change. So do AttributeSetterHandler, ApptimizeManager, the attributeStore field and getAttribute in Apptimize, and the test's use of the constructor and VERSION. Its superclass also changes from HookListener2 to MethodCallHook, which is probably the same kind of cleanup. Since the TAG is built from getSimpleName, log tags change as well. Any other references still need a search. The existing test that checks Apptimize.attributeStore is the same store and that the version is "2.0" should keep passing unchanged apart from the name.